Across the activities, every findViewById call still carries an explicit cast to the view type, such as (RelativeLayout), (TextView) or (WebView). Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and runtime behaviour should not change.

In Support, onCreate looks up mWebview, layout_back_arrow and layout_slidemenu, each with a cast in front of this.findViewById. A later local, back_header, looks up R.id.layout_back_arrow again with its own (RelativeLayout) cast. Since findViewById is generic, the return type is inferred from the target, whether that is a field or a local variable. That makes every one of these casts redundant. I'm dropping them and keeping each assignment otherwise identical. The comment on back_header stays as it is. The fact that it reassigns the listener on the same view is existing behaviour and not something I'm touching here.

The inference only works when there is a typed target. If a lookup is used inline, for example findViewById(...).setX(), the cast would still be needed, so I only strip casts on assignments. The same cleanup applies to MessagesActivity, AllTripActivity, UserInformationActivity, HomeUserInformationActivity, OurSupportActivity and probably other activities too, including Dialog.findViewById and View.findViewById inside ViewHolders. The build should compile with the lint warnings gone. A quick smoke run of each screen, with back arrow and slide menu taps, should behave exactly as before.